The BLE notify-check action still relies on the old byte/GATT helper class and writes straight into fields on the connection and device objects. Those classes now expose Kotlin properties and the GATT characteristic extension functions, like the neighbouring write and timeout tasks use. The action should run on that shared stack with unchanged behaviour, so the helper can be retired and everything compiles together.

Right now NotifyCheckAction calls GattHelper.checkProperty(gatt, characteristic, 6) in both branches. When that returns true, it posts a NotifyDelayedTask on the main looper after 500 ms, with id 1 in case 0 and id 0 in the default branch. In case 0 it then sets deviceConnection.ready and calls removeConnectedDevice on bluetoothProvider, and it does that whether or not the check passed. I'm moving the check to ExtensionGattCharacteristicKt.notify(characteristic, gatt, false, true), since the other actions are moving to the extension functions too. The extension takes the characteristic as its receiver, so the argument order flips. The meaning of the two boolean flags isn't clear from here, and I still need to confirm that this combination gives the same result as the old property-6 check. I'm keeping the posting, the ids, the delay and the unconditional ready/remove exactly as they are.

The connection and device objects now expose accessors, so the field writes become setReady(true) and getBluetoothProvider(). An alternative is to keep a thin GattHelper wrapper around the extension. I'd rather not, because WriteCharacteristicAction and CharacteristicWriteTask already call the extensions directly. A test should pin down that a true notify result schedules NotifyDelayedTask with the right id after 500 ms, and a false result schedules nothing. It should also check that case 0 always marks the connection ready and removes it from the provider.